Three UI test classes each tap a list row with their own copy of scroll, wait-for-layout and click. AboutTest ignores the wait result, so a row that never lays out fails with a vague null error. One shared, consistently checked way to tap rows is wanted.

Today ActionTest, ThemeTest and AboutTest each do the same three steps by hand. They call scrollToPosition on the RecyclerView, wait with Launch.idleUntil until findViewHolderForAdapterPosition returns non-null, then performClick on the holder's itemView. ActionTest and ThemeTest wrap the wait in assertTrue. AboutTest drops the result, so if the row never appears, the later !! throws a NullPointerException that hides the real cause. I want to move this into the Launch object next to idleUntil and current, so every test gets the same behaviour.

I use check with a message naming the row instead of a JUnit assert. That keeps Launch free of a JUnit assert and gives a readable failure. The wait stays on idleUntil's default timeout, as all three callers use now. Each caller keeps its own follow-up: the fixed idle in ActionTest and AboutTest, and the action poll in ThemeTest. The behaviour to pin down is that a row that is laid out gets clicked, and a position that never lays out fails with "row N is not laid out".